Image addresses are turned into Fresco URIs through several overlapping helpers scattered across screens. This includes the catalog cards in the dub series detail screen. Each screen should convert an address the same way, and a missing or blank address should still give a usable empty image instead of failing.

In DubSeriesDetailActivity, each catalog card is filled by passing FrescoHelper.toUri(entity.image_url) to ImageLoadHelper.loadImage. That helper just calls setImageURI on the SimpleDraweeView. Other screens do the same job with toUri, parseUri, getImageUri or fromUrl, so an address from the server can be handled differently depending on where it appears. How toUri treats a null or empty image_url still needs a look. The catalog path has no emptiness check before the call, so that case matters here.

I'll switch this call to a single helper, parseUriOrEmpty, and use the same helper at the other call sites. I'm not adding a local null guard in this adapter, because that would only add another variant to the set I'm trying to shrink. The cases to cover are a null address, an empty string and a normal URL. A test should confirm that null and empty give an empty Uri without throwing, and that a valid URL comes through unchanged.